The nearby-users screen, like the other list presenters, still wires its pull-to-refresh through unclear single-letter names: listener types like `b_2.a_2` and `b_2.b_3`, completion calls `a()`, `b()`, `d()` and `e()`, and a `DisposableRequest` started with `f()`. These names do not match the refresh layout's public API (`CanRefreshLayout` with `OnRefreshListener`/`OnLoadMoreListener`) or RxJava's `Subscription`. Please make the nearby presenter use those public names, consistent with the other presenters. Refresh, load-more and request cleanup should behave exactly as they do now.

The presenter exposes two listener fields for the refresh layout and two `HttpCallback`s. The field called `refreshListener` is typed as `b_2.a_2`, and its `a()` calls `loadMoreUsers()`. The field called `loadMoreListener` is typed as `b_2.b_3`, and its `a()` calls `loadUsers()`. The refresh callback ends with `refreshLayout.a()` on failure and `e(20, size)` on success, then scrolls to position 0. The load-more callback ends with `b()` on failure and `d(20, size)` on success. Both load paths start the request with `f()`, keep the result as a `DisposableRequest`, and pass it to `locationHelper.add`.

None of these names says what it does, and they are not the names the refresh library and RxJava publish. That makes the code hard to read. It also means the file only compiles against that unclear surface. The other presenters are moving to the public names in the same change, so this one has to follow, or the module will not build consistently.

The mapping has to follow what the code actually does, not the field names. `a_2` is the interface whose callback drives load-more, so it becomes `CanRefreshLayout.OnLoadMoreListener` with `onLoadMore()`. `b_3` drives refresh, so it becomes `OnRefreshListener` with `onRefresh()`. The completion calls map the same way: `a()` becomes `refreshComplete()`, `e(20, n)` becomes `refreshComplete(20, n)`, `b()` becomes `loadMoreComplete()`, and `d(20, n)` becomes `loadMoreComplete(20, n)`. I keep the page size of 20 in both overloads, because page numbers are computed from it. `f()` becomes `subscribe()` and the result becomes an `rx.Subscription`. The sibling presenters make the same translation for the listeners and completion calls, and turn their `execute()` into `subscribe()`, which supports it.

I considered renaming the two fields so each name matches its type. I don't do it here, because the layout binding probably refers to the fields by their current names, and renaming would change more than the API translation. That naming mismatch deserves its own look. `locationHelper.add` now receives a `Subscription`, so I need to check that its parameter type accepts one and that it still releases the subscriptions later. `NearbyUserManager.loadNearbyUsers` and `loadMoreNearbyUsers` must return something with `subscribe()`. The generated binding's `refreshLayout` must be a `CanRefreshLayout` that exposes both `refreshComplete` and `loadMoreComplete` overloads. A few comments still mention `d()` and `f()` and will need a refresh. The success paths still read `data.data.users` without a null check; that is outside this change.

A test should confirm the wiring is unchanged. Invoking `onLoadMore()` on `refreshListener` should trigger `loadMoreUsers`, and `onRefresh()` on `loadMoreListener` should trigger `loadUsers`. A refresh failure should call `refreshComplete()` and show the toast. A refresh success should call `refreshComplete(20, users.size())` and scroll to 0. A load-more failure should call `loadMoreComplete()`, and a load-more success should call `loadMoreComplete(20, users.size())`. Each load should pass its `Subscription` to `locationHelper`.